BookScreensTest and CatalogScreensTest each carry their own identical copy of the logic that opens MainActivity on a route, closes the previous activity, and tears it down after each test. Screen tests should share one version of this, so future screen tests get it too and the copies cannot drift apart.

Today AppRunner only offers startMain(route), which builds an ActivityController, runs setup and idles for 300 ms, then hands the controller back. Each screen test subclass then keeps its own controller field and a private start(route) that closes the previous activity first. Each also has an @After close() that runs pause, stop and destroy and clears the field. The two copies match word for word. I am moving the field, start and close into AppRunner. start becomes protected so subclasses can still call it, and close stays public with @After, which also means adding the org.junit.After import there.

Then both subclasses drop their copies. Their now-unused imports, probably ActivityController and After, need a check. JUnit runs an @After declared on the superclass, so teardown still happens. close() is null-guarded, so tests that never call start are unaffected. Existing screen tests passing unchanged is the real check.